When counting matching metadata objects fails because of a remote, metadata, authentication, credential, trust, generic or resource-spec error, the count comes back as 0. The uniqueness check for shared dimension names reads 0 as "no match", so any failed lookup reports the name as unique. Someone could then create a shared dimension whose name already exists just because the server could not be queried. A failed count should be distinguishable from a real count of zero, and a failed lookup should never lead to a name being treated as unique.

Right now getNumberOfItems starts its result at 0 and sets it back to 0 in every catch block: RemoteException, MdException, InvalidAuthType, InvalidCredHandle, NotTrustedUser, GenericError and InvalidResourceSpec. The comments say it plainly: a failure leaves 0, and isSharedDimensionNameUniqueToOLAPSchema reads 0 as unique. That method already keeps its own boolean at false when it catches an error itself. But an error that getNumberOfItems swallows never reaches it, so a failed query looks exactly like an empty result.

I'll have each catch block set -1 instead of 0. A count can't be negative, so -1 can't be confused with a real count. The initial value stays 0, and the success path still overwrites it with the real count. I could instead rethrow, or return a boxed null. Either would change the signature or force every caller to handle a new exception or null, and both overloads are public. A sentinel keeps the int return type and the one-argument overload that delegates with Workspace.getMdFactory() stays the same. I'll update both Javadoc @return lines and the inline comments to describe the -1 meaning.

The uniqueness check probably compares the count to 0 for equality, so -1 would fail it and the name would read as not unique. I still need to confirm that comparison. If it is written as something like "less than 1" or "not greater than 0", -1 would still pass as unique. I also need to look at every other caller of getNumberOfItems. Any that add up counts, size arrays, or test "greater than 0" would now see -1. A test should make the factory throw each caught exception type and check for -1, check that a real zero-match query still returns 0, and check that the uniqueness method reports not unique when the count fails.